When saving or sharing an image from the image preview overlay fails partway through, the MediaStore row that was already inserted is left behind. This leaves a broken or empty image in the user's gallery. For share requests, the share sheet still opens with that bad file. A failed save should leave nothing in the gallery and share nothing. The user should see only the existing "保存失败" message.

Today saveImage inserts a row through the content resolver and keeps its uri in a variable declared outside the Glide callback. It then opens an output stream and compresses the bitmap into it. The catch block only shows "保存失败". The finally block shares whenever uri is non-null, so an exception after the insert still shares a half-written entry and leaves it in MediaStore. Two failures are also silent. When openOutputStream returns null, the code does nothing: the row stays, and sharing still happens. When compress returns false, the code treats it as success and toasts "保存成功".

I'll turn both cases into exceptions. A null stream throws an IOException, and a false result from compress throws after the stream is closed. That way every failure goes through the single catch. In the catch I copy uri into a local, set uri to null, and then delete the copied row. Nulling it before the delete means the existing finally check on uri blocks the share even if the delete itself misbehaves. I'm keeping the structure with sharing in finally and changing only when uri survives to reach it. I'll also update the comments, because they currently describe sharing after a failed write. A test should cover three things: compress returning false, openOutputStream returning null, and a throwing write. In each case no row should remain, shareImage should not be called, and no success toast should appear.